In SubscriptionLicencesView, the expanded text-preview code names its lambda parameter `tempFirstLineText`. The value is not temporary in any meaningful sense, and the prefix makes the block harder to read. Rename it to describe what it holds, with no change in behaviour.

Inside the expanded branch, the code takes the first line of the TextView from getFirstLineText, trims it, and passes it into a `let`. The parameter is called `tempFirstLineText`. The block returns early if the text is blank. Otherwise it computes cutStart as the length minus the length of the "more" string minus (4 + 1), and cutEnd as the full length. It then appends the text, deletes that range, and appends "... " followed by the "more" label. The value is simply the trimmed first line, so the "temp" prefix is noise. I am renaming it to `firstLineText` at every use.

This is a local rename inside one lambda. It does not change the early return, the cut arithmetic or the appended strings, so behaviour stays the same. The one risk is missing a reference. A miss would show up as a compile error, not a silent change, since no other `tempFirstLineText` identifier remains in scope. Any tests covering the collapsed and expanded text would need no updates.